Each landscape test builds its own landscape info by hand: a builder lambda plus a JSON string with id, width, height and horizonLevel. These copies can drift from what the app actually registers. Tests should open a bundled landscape by its id, the same way the app does.

Right now AirportLandscapeTest opens the airport through `LandscapeInfoFactory`. It passes `{ AirportLandscape() }` and a hand-written info string: name "Airport", width and height "960", horizonLevel "806". Every landscape test does something similar with its own numbers. So the tests check a landscape configuration that the app never loads, and if the real registration changes the tests won't notice. I'm giving the test host an `open(id)` that calls `LandscapeRegistry.registerAll()` and then runs `LandscapeOpenTask`, the same path the app takes. The airport test then just calls `t.open("com.yowindow.airport")`, and its `LandscapeInfoFactory` import goes away.

I'm keeping the factory overload on the host, probably for any test that still needs a custom info. The other landscape tests move over to `open(id)` in the same way. Registry-only-in-debug entries such as the second village need `BuildConfig.DEBUG` toggled around the open call. For the airport, the existing assertions should still pass once the real registered info is loaded. It's worth checking that the registry really has the airport id.